Writer outputs fail when given a bare file name such as "bare-output.txt" with no directory part, because creating the parent directory hits a null parent. In addition, a zip output can be closed twice. Outputs should accept bare names, and once closed, the zip output should report that it is already closed.

Before opening the stream, ZipFileWriterOutput deletes any old zip and then calls Files.createDirectories(zipPath.getParent()). For a relative path with a single element, getParent() returns null, so creating the directories fails. The fix is to resolve the path to absolute first. Its parent is then the working directory, which always exists, so createDirectories does nothing harmful. I'd rather do this than add a null check, because it keeps the same call path for every input. FileWriterOutput has the same flaw in its exists/createDirectories pair, so I fix it the same way.

closeOutput never resets zipStream, so a second call runs closeEntry on the already closed stream, which throws an IOException instead of returning. I wrap closeEntry in try/finally so that close always runs and zipStream becomes empty even if closeEntry throws. A later call then returns false. The test should write through both outputs using bare names, check that each closeOutput returns true once and that the zip's second call returns false, check the text file's contents, and clean up the files.